When "follow system" brightness is checked in the popup menu, the window gets pinned to the brightness that was read when the popup was built. Later changes to the system brightness setting then have no effect. Following the system should really track the system setting over time, while the stored brightness value stays usable for the bar.

Right now, checking ckb_follow_system disables brightnessBar and sets lp.screenBrightness to screen_birghtness, which is the value captured when the popup was built. The window keeps a fixed override, so any later change to the system setting is ignored. The fix is to set BRIGHTNESS_OVERRIDE_NONE, so the window hands control back to the system. I could re-read the system brightness each time the box is checked, but that would still freeze the value after that moment. Dropping the override is the only way to keep following it.

This has a knock-on effect on what gets saved. The preference write puts lp.screenBrightness into SCREENBRIGHTNESS, which would now store the negative sentinel. When checked, I store screen_birghtness instead, and the unchecked branch keeps storing the bar's value. Whatever reads SCREENBRIGHTNESS on restore probably still needs a look. The test that asserted 0.5 after clicking follow-system should now assert BRIGHTNESS_OVERRIDE_NONE on the window attributes.